The popup calls that anchor a PopupWindow with showAtLocation on the view found via findViewById(R.id.line) probably no longer compile once the project builds against a newer Android SDK. In SFCHome and several other activities the compiler likely reports the showAtLocation call as ambiguous. The app needs to build again with no change to runtime behaviour: the intro text popup, the loading popup and the confirm/cancel dialog must still appear centred over the same anchor view as before.

Each of these popups is shown by passing the raw findViewById(R.id.line) result straight into showAtLocation, with Gravity.CENTER or Gravity.BOTTOM and zero offsets. In SFCHome that covers the popup built on popLayout with the tvContent text, the loading popup shown before the MyNet request, and the popup p that holds the confirm and cancel buttons. My guess is that newer SDK levels declare findViewById as a generic method returning some T that extends View. PopupWindow also appears to have a second showAtLocation overload whose first parameter is an IBinder token. Because IBinder is an interface, the compiler can infer T as an intersection of View and IBinder, so both overloads fit and the call becomes ambiguous.

The smallest fix is to cast the findViewById result to View at each call site. That fixes T, selects the View overload, and changes nothing at runtime. I could instead pull the anchor into a local View variable, but that adds a line at every site for no gain, and the inline cast keeps each call in place. I will not drop the anchor and pass some other view. The new recharge screen already anchors on btn_submit, a typed Button field, so it does not need the cast, but changing the anchor in existing screens would alter behaviour.

The same pattern appears in Detail2, QueryDetail, SFCQuery, SFCTrack, SFCMap, MoreActivity (including its Gravity.BOTTOM menu popup) and SFCRegister, so they all need the same cast, and other files probably do too. Each layout still has to provide R.id.line, as it does today. To verify, the module must compile cleanly, and on a device each popup should still open at the same position with the same focus and back-key dismissal as before.